In the eye list screen's health-card fetch callback, the parsed response is held in a variable called eventParser. The screen has nothing to do with events, so the name misleads readers. The sibling list fragments are moving to a shared name for this object. The eye screen should read the same way, with no change in behaviour.

In the onResponse callback, response.body() is stored in eventParser. It is then used three times: for the response-code check against 0, for the toast that shows that code, and for the loop over getEyeInfo() that fills mEventList with HealthHeightModel entries. The name is probably a leftover from event-list code. It suggests the wrong payload. The other list fragments, such as the emergency one, already use baseParser for this same FetchHealthInformationsBaseParser object, and the nose fragment is being switched to it too. I'll use baseParser as well, rather than a new eye-specific name, so the fragments match.

This is only a rename, so every use inside the try block has to change together, or it won't compile. The behaviour must stay exactly the same. A null body from a non-success response still throws inside the try and leaves the old adapter in place. The code-0 path still toasts and returns. Any existing test of the fetch should still pass without edits, and a response with eye info should still fill the list the same way.